The instrumented-style job tests drive the app through AppNavigator, but they cannot yet cover search, the catalogue's paged, sorted and filtered list, or the home screen's card rows. A test cannot scroll a list to load its next page, pick an options-menu item, let the filter drawer finish sliding open, or read the titles out of a list's rows in order. The navigator needs these abilities so that those user journeys can be tested end to end.

AppNavigator already starts the app, taps views and texts, types, follows to the next activity, goes back, idles, and collects every text on screen with collectTexts. That flat text collection is not enough for the new job tests. The catalogue test has to check which product is the first row after a sort, and the home test has to check the category order. So I want a per-list reader. It walks a list's child rows, takes the TextView with a given id from each one, and keeps only those that are shown, trimmed and in order. Rows without that view are skipped rather than failing. Paging happens at the end of a list, so scrolling by a huge amount followed by an idle of 500 ms should trigger the load and give it time to arrive.

The options-menu search in Categories is reachable only through the menu. Clicking it through the shadow activity and then calling follow fits the existing tap pattern. The filter drawer animates only as frames are drawn, so just idling will not open it. I draw the decor view into a bitmap every 16 ms for the time asked, with the bitmap size clamped to at least 1 px so a view that has not been laid out does not break. The tests should pin down the page-two product, the sort order, the brand and price filters, the search hits, and the home sections.